The search map fragment can crash or misbehave when its view is torn down while the fragment itself survives, for example on the back stack, or when listing updates arrive before the map is ready. The map and model listener should be tied to the view's lifetime, and updates during that window should be ignored safely.

Right now the fragment unregisters itself from the application model and calls mMapView.onDestroy() only in onDestroy(). A fragment's view can be destroyed and later recreated without onDestroy() running, as happens on the back stack. So the MapView is not destroyed with its view, and the fragment stays registered as a listener for a map that no longer exists. I'm moving that teardown into onDestroyView(), so that unregistering and destroying the MapView follow the view's lifetime. I'll check that registration and the MapView's creation happen in the view-creation path, so each attach is matched by one detach.

A second gap is onCurrentMapListingsChange(). It can fire once the listener is registered but before the map is ready, while mClusterManager is still null, and it would then dereference null. I'd rather return early than queue the update. The comment records that initialiseMap loads the cached listings once the map is ready, so nothing is lost. A test should rotate or back-stack the fragment and confirm that no callbacks reach a destroyed map. It should also fire a listings change before map readiness and confirm there is no crash and the cached listings still appear afterwards.